The plan editor misbehaves on its exercise screens. The day-related flag is read from the wrong state, since the plan's naming stage is not a Boolean. The exercise row's text field treats its item as the wrong model, so the label cannot follow the exercise itself. Opening and using the editor should work without failing. The label should depend on whether the exercise is isometric.

Inside the composable content, the PlanEditViewModel branch unwraps v0.e_2.i(planEditViewModel.nameState, …) as a Boolean. PlanEditScreen reads that same nameState as a PlanEditStage (NameEdit or the exercise stage). The cast to Boolean therefore cannot hold, and this branch probably fails as soon as it composes. The flag it needs is the day-related one, so I read planEditViewModel.dayState instead. The rest of the branch stays as it is, including the composer group balancing the comment warns about. Further down, the exercise text field casts its callback to Status and picks the label from isNew. The items that reach it are Exercise objects, so I cast to app.model.Exercise and choose between the two string resources on isIsometric. The resource ids themselves stay the same.

The comment above that choice still talks about new versus existing items, so it needs a look to match the isometric condition. The weekday chip content also points at a class that is now called ComposableContent, and the import moves from model.Status to app.model.Exercise. I should check that dayState exists on the view model and really holds a Boolean. A test should compose the plan editor past the naming stage without a cast failure, and it should check that an isometric exercise and a non-isometric one get different label resources.